The splash screen's background work leaks worker threads and can leave the app in the wrong time zone. The location-search thread never stops once the search finishes or is cancelled. The city-search and forecast-loading threads also stay alive after they succeed. If parsing the downloaded data fails, the time zone switched for parsing is never switched back, so later date handling is off. The startup progress indicator is also the wrong kind. Worker threads should end when their work is done, the default time zone should always come back, and the startup indicator should be a spinner.

Today the location lookup in run() calls Looper.prepare() on the worker thread and creates MyLocationListener there so its callbacks land on that thread. It then requests updates from the network or GPS provider and enters Looper.loop(). The comment says a quit call follows the loop, but that call only runs once the loop ends, and nothing ever ends it. When the search finishes, or the dialog is cancelled, the handler removes the updates and stops there. The worker thread stays parked in loop() for the rest of the process, one more each time a search runs.

The clean fix is to quit that looper from the place that already knows the search is over, which is handleMessage. Every ending path, the success path and the cancel path, already funnels through it, and it is where removeUpdates is called. I'll keep a reference to the worker's looper in a field, mLooper, set it right after Looper.prepare() in both provider branches, and call mLooper.quit() beside removeUpdates. I considered quitting from inside the listener instead. That would miss the cancel path, which never sees a fix. Quitting twice is harmless if more than one message arrives. One case still needs a look: if the handler can get a message before the worker has run Looper.prepare(), mLooper would still be null.

The city-search thread and the forecast-loading thread have the same shape. They prepare a looper because the failure branch shows a Toast, a dialog or errorConexion() from the worker thread, and then always call Looper.loop(). On success the real work is posted to the main thread through mHandler, so the worker has nothing left to do but never returns. I'll call Looper.myLooper().quit() right after the post on the success path. A looper that is quit before loop() starts makes loop() return straight away, so the thread ends. On the failure path the looper stays running so the Toast or dialog can work, as it does now. The posted runnables go to mHandler on the main looper, so quitting the worker's looper doesn't drop them.

The time zone bug sits in the same try blocks. checkTimeZone() switches the zone, init() parses, and restoreDefaultTimeZone() switches it back. If init() throws, the restore is skipped and the app keeps the parsing zone. I'll call restoreDefaultTimeZone() at the top of each catch as well. A finally block would be tidier. But the success path restores before posting, and I'd rather not change the order in which the posted runnable sees the zone. Restoring when the zone wasn't switched should be harmless, but I'll check that restoreDefaultTimeZone() doesn't assume checkTimeZone() ran first. LocationGPS has the same pattern in its JSONException catch and gets the same restore. Its other catch branches still need a look.

Separately, setProgressBarVisibility(true) turns on the horizontal progress bar, but the splash has no known progress to report. I'll switch it to setProgressBarIndeterminateVisibility(true) to show the spinner. This probably relies on the window feature requested in onCreate, which I'll confirm. I'll also update the comments around the loopers and time zone calls so they describe the new behaviour.

For tests, I'd check that the location worker thread ends both after a fix arrives and after the dialog is cancelled. The city-search and forecast threads should end after a successful load and stay alive long enough to show their error UI on failure. Feeding malformed JSON to each parse site should leave the default time zone in place afterwards.